When creating a project, the "Save project" button stays disabled until both a budget and an hourly price are entered. Many projects have neither. A project should save with only a name, and a blank budget or rate should be stored as zero.

Right now `ProjectEditBottomBar` enables "Save project" only when `readName(name)` is not blank, `readBudget(budget)` and `readRate(rate)` are both non-null, the end date is absent or not before the start date, and no action is busy. So leaving either field empty blocks the save, even though the field hint suggests empty is allowed. The fix is to drop the budget and rate null checks from `enabled` and update the comment to match. I keep the name and date-order checks as they are. The save path probably turns a blank budget or rate into 0, but I still need to confirm that in the save code rather than assume it.

The UI test should create a project with only a name. It should also type a budget and then clear it, because a once-typed, now-empty field is the likely edge case. After saving, it should assert that exactly one project exists with that name and with budget 0 and rate 0.